The screenshot-and-permission code in the InstantLogin activity is hard to read. Variables have meaningless names like str and str2. The storage-permission check routes its result through a leftover integer flag named as if it were about contacts. Permission results and API levels are compared against bare numbers instead of the platform's named values. The behaviour is fine: capture the screen, save it under a timestamped name, and ask for write-storage access on Android M and later. The goal is readable, self-explaining code that keeps exactly that behaviour, so future maintainers don't misread it.

Right now the screenshot routine builds a timestamp with the "dd-MM-yy_HH_mm" format and stores it in str. It builds the file name "/screenshot-<app>-<timestamp>.jpg" in str2. It then calls saveBitmap in one of three branches: the directory exists, it is created, or it falls back to a Screenshots folder. saveBitmap takes the name as a parameter also called str2. None of these names say what they hold, so I'll rename them to timeStamp and fileName, both at the call sites and in saveBitmap's signature. This is a pure rename, and the string values and directory logic stay as they are.

The permission block on M and above declares an int named hasWriteContactsPermission, although the permission is WRITE_EXTERNAL_STORAGE. It sets the int to 1 when checkSelfPermission returns PERMISSION_GRANTED, then tests it against 0 in a second if. That detour adds nothing. I'll call takeScreenshot directly inside the granted branch, and requestPermissions with request code 1 stays in the else. The outcome is the same: granted leads to a capture, anything else leads to a request.

In onRequestPermissionsResult, the test grantResults[0] == 0 depends on PERMISSION_GRANTED being 0, so I'll compare against the named constant instead. The grantResults.length > 0 guard stays, which still covers the case where the dialog is interrupted and returns an empty array. That case falls through to the toast, as it does today. @TargetApi(23) becomes @TargetApi(android.os.Build.VERSION_CODES.M), which is the same level written readably and matches the SDK_INT check already used above. The magic request code 1 could also get a name, but both the request and the switch use it consistently, so I'll leave it for now.

The same cleanup applies in the sdk_login activity: getSharedPreferences mode 0 becomes MODE_PRIVATE. I'll drop the unused exception-message local and the StringBuilder whose result is thrown away. I'll also rename the pwdOrFBEmail parameter to password, since the email is passed separately. Callers of sendLoginRequest pass arguments by position, so they need no change. For testing, a check on M and above should confirm three things: granted permission still triggers a capture, denial shows the toast, and the saved file lands in Pictures/Screenshots with the same name pattern.